When the registered client ID list changes and the change has not been handled yet, a restart of the app or SDK loses that pending state. The "list changed" marker should survive a restart so the pending change still gets processed afterwards.

The `ConfigStore` load path reads its values back from prefs: `cfgRated`, `cstid`, and `cfgRegisteredClid`, which is the JSON of the ID list. It never reads `registeredClidListChanged`. After a restart the field therefore keeps its in-code default, and a change made before the restart but not yet acted on is forgotten. The list itself comes back, but the pending signal does not. My fix is to restore the flag in the same load block, from `cfgRegisteredClidListChanged`. It falls back to the current field value, as the neighbouring reads do.

This only helps if the flag is written under that exact key when the list changes. I still need to check that `setRegisteredClids` and the store's save path write it, and that handling the change clears it, so the flag doesn't stick. The test sets a new list, flushes, resets the SDK, triggers a load through `getDelay()`, and asserts the flag is still true on the fresh instance.